A REST API configuration can't yet be tied to an OAuth provider, so requests built from it have no way to sign in through OAuth. Callers also can only load a JSON config resource by bare name, not one packaged next to a particular class. Both are needed so OAuth-backed connectors can ship and use their own configuration files.

Right now RestApiConfiguration is built from a config map and a defaults map, and it carries settings such as preemptive authorization. There is nothing on it that says which OAuth provider should authenticate its requests. The existing JSON loader takes only a resource name, adds ".json", hands it to NativeConnectorsUtility.loadResource and deserializes the result into a HashMap. That means a connector can't point at a resource that sits beside its own class.

I'll add an overload that takes an OAuthProvider and chains to the existing two-map constructor, then stores the provider. A getter exposes it. Existing callers keep working, and configurations built without a provider just return null, so the consumers need a null check. For loading, I'll add a static overload that takes an owner Class and uses the class-relative loadResource. That overload needs to exist in NativeConnectorsUtility, and I still need to check that it does. Tests should cover: the provider round-trips through the getter, the two-map constructor still leaves it null, and the class-relative read deserializes a resource placed next to its owner class.